The hand-related views are full of bare literals: nail loops and per-finger matrix arrays use 5, every BitmapView gets autoFitMethod = 3, and the background is set with a raw ARGB integer. A reader can't tell what 3 means or that 5 is the nail count, and the nail count is spread across many places that have to stay in agreement. The goal is to replace these literals with named values so the intent is clear and a mismatch can't creep in. Behaviour must stay the same.

In HandPositionView the hand outline enum sizes outlineToNailPos with new Matrix[5]. The outline parsing loop runs j from 0 to below 5, reading each nail's key and transform string from the outline data. Both the overlay and the hand view get autoFitMethod = 3 in setup, and the hand view gets it again when a new hand picture arrives. The background is set with 0xff000000. None of these numbers says what it means. The 5 is the number of nails on a hand, and the same count shows up in HandCamera, AdjustView and HandView, where it indexes nail items and PaintMode ordinals. The 3 picks a fit mode inside BitmapView that you can only read from BitmapView's own code.

The count belongs to Hand, so I'm referring to Hand.NUMBER_OF_NAILS everywhere rather than giving each view its own private constant. A per-view constant would just spread the duplication around. The fit mode belongs to BitmapView, so BitmapView.FIT_WHOLE should be defined there with the value 3, and every caller should use it. For the background I'll use Color.BLACK, which is the same opaque black as 0xff000000, and import android.graphics.Color. Since the values don't change, rendering and parsing should come out the same. I still need to confirm that FIT_WHOLE is 3 and that NUMBER_OF_NAILS is 5 when I define them. Some loops start at 1 to skip the thumb, and those should keep that start and change only the upper bound.

In the other views the same replacements have to go in: HandCamera's matrix array, its parse loop and its overlay fit, plus the many loops in AdjustView and HandView. Two HandCamera changes are different in kind. They swap the 17 passed to LabelledImageButton.setText for Gravity.CENTER, so that argument is probably a gravity. Gravity.CENTER is 17, so nothing changes there either. A test should check that outlines still parse five matrices per hand and that fitted views lay out exactly as they did before.